The news feed fragments do not hand their presenter to the shared fragment base. Any behaviour the base runs through a fragment's presenter therefore skips these screens. The feed screens should expose their presenter the same way other fragments do, so that this shared behaviour applies to them too.

BaseNewsFeedFragment extends BasePaginationListFragment and already holds a `presenter` property that it uses internally. It never overrides `getPresenter()` from the base fragment layer, though. That hook probably returns null by default, and the base probably uses it to drive lifecycle or attach/detach calls on a BasePresenter. As long as it returns null, the base cannot reach the feed presenter. I'll override `getPresenter()` to return `presenter`, typed as a nullable BasePresenter. That needs an import of `com.ralvevex.app6941.base.fragment.BasePresenter`.

Overriding once in the abstract feed base covers every concrete feed fragment, which is better than repeating the override in each subclass. Before I change it, I still need to check two things. First, the feed presenter type has to actually implement BasePresenter. Second, `presenter` may not be initialised yet when the base first asks for it, so returning nullable handles that early-call case. Subclasses that already override `getPresenter()` need a look for conflicts. A test should check that the base receives the non-null feed presenter once the fragment is attached.